The AWT time-sheet form is only a shell. Pressing Done or Cancel does nothing, and no entry ever leaves the window. It also has no e-mail field, yet the server needs an address to send a confirmation. We need the form to do four things. It should collect the user's e-mail along with the other fields. It should connect to a server whose host and port are given on the command line. It should submit the entry and show the server's reply, or any error, in the window. Cancel should close it. Done should stay disabled until every field except Comments holds real text.

Today the form builds its components and packs itself, and that is all it does. Every event handler but exitForm is empty, so the Cancel and Done buttons and the per-field key and action callbacks react to nothing. main constructs the form with the no-argument constructor and shows it, so the form has no idea where any server is. The grid in panel1 holds eight label/field rows, and none of them asks for an e-mail address.

The fix starts with knowing where to send the entry. I'll add a constructor that takes host and port, calls this() so the existing layout code still runs, and stores both values in fields. main will pass args[0] and Integer.parseInt(args[1]). Missing arguments will then throw at startup. That is acceptable for a tool launched this way, but it is a change from today's no-argument launch.

For the e-mail row, the comment above the GridLayout explains that rows fill in the order components are added. The label and field therefore have to be added as a pair. I'll put them right after the last-name pair and bump the layout to 9 rows, updating the comment to match. The new TextField gets the same anonymous KeyAdapter pattern as the other fields, forwarding to its own keyReleased handler.

Enabling Done should happen in one place. A single checkFields method will hold the required fields in an array, trim each one, and require a non-zero length, so a field containing only spaces still counts as empty. Comments is left out of the array on purpose. Every key and action handler, Comments included, calls checkFields. That keeps the rule in one method instead of scattering conditions across eleven callbacks. Trimming matters because otherwise someone could clear a name down to spaces and Done would stay enabled.

Sending builds a Data from every field and wraps it in a NetData. It then opens a Socket in try-with-resources, writes the object, flushes, and reads back a NetData from which it takes getDataBaseMessage and getEmailMessage. Both messages go into label24, the prompt label. Any exception is caught and its toString goes into the same label, so a connection refusal is visible instead of silent. The ObjectOutputStream is flushed before the ObjectInputStream is created. This matters because the input stream constructor blocks waiting for the peer's stream header, and the server probably writes its header only after reading our object. I'll call pack() afterwards because the message can be longer than the label's current width. Cancel calls exitForm(null), and that ends the whole JVM, as the existing comment there warns.

A test should start a real server backed by an in-memory database. It should type into each required field by setting the text and dispatching KEY_RELEASED. Done should stay disabled until the last required field is filled. It should go back to disabled when first name becomes only spaces, and come back when the name is restored. Then a MOUSE_RELEASED on Done should produce a prompt starting with the server's stored-entry message, and the database row should hold the name, the e-mail, and the hours as an integer. The server test's teardown probably needs to reset the confirmation-mail flag so this test doesn't try to send mail.